The book record's fields are being renamed: the title becomes `name` and the favorite/shelf assignment becomes `shelf`. The local-book lookup in AutoCollect still reads the old title field and needs to follow the rename, so the code compiles and search results still show the right titles.

In AutoCollect's message handler, a LOCAL_BOOK message triggers a search with BookDatabase.findBooks on the requested title. For each BookDatabase.BookRecord it gets back, the handler builds a DiscussHelper.LOCAL_BOOK from the record's title and author, then fills in bookFile, coverFile and coverUrl. The record's title field is being renamed from bookName to name, so `b.bookName` will no longer resolve. The fix is to read `b.name` in its place. The author and filename fields are not renamed, so nothing else in this block changes.

The same rename reaches other callers. WebCacheAct and SelectFileAct fill ChapterListDialog.chapterTitles from the record's title. HistoryWidgetFactory uses it when the record exists, with the file name as the fallback. SelectFileAct also switches its favorite comparison and assignment to `shelf`. Other readers of these fields still need a look so nothing is missed. A test should check that the local books built here carry the stored title as their name.